The gift scoreboard result dialog no longer builds after the shared extension helpers it relies on were renamed or reshaped: the score-formatting helper, the head-photo URL helper, the way the current fragment is looked up, and the image loader's parameter names. The dialog should keep working exactly as before. It should show the top scorer's and each list row's score in the short K/M form, load head photos with the default placeholder on error, and try to reset the live room's UI state when it closes. Only the calls need to move to the new helper API.

Today the dialog formats the top scorer's score and each adapter row's score with `formatKM()`. It turns head-photo paths into URLs with `toHeadPhotoUrl()` before passing them to `GlideUtil.loadImage` as named arguments (`headPhoto =`, `errResId =`, `target =`). On close it calls `currentFragment()` as a function inside a `runCatching` and resets the UI state if the result is a `LiveRoomFragment`. The shared `ext_fun` helpers have changed underneath it. The same sweep runs through other room dialogs, for example the gift-dialog opener and selection-state names in the guess-what result dialog and the tracking helper in the share-room dialog. So this file has to follow the new names.

The mapping is mechanical. `formatKM` becomes `formatKMUnit`. `toHeadPhotoUrl` becomes `resolveUrl`. `currentFragment` is now read as a property rather than called. For `GlideUtil.loadImage` I switch to positional arguments in the order context, URL, error drawable, target. The named-argument form probably no longer matches the loader's parameter names, and positional calls stay correct as long as that order holds. I keep `R.drawable.default_photo` as the fallback at both call sites. I also keep `appContext` for the adapter rows and the dialog's `context` for the number-one slot, as they are now.

I am not adding local wrappers that keep the old names alive. That would leave two spellings of the same helper across the room UI, and the other dialogs are already moving to the new names directly. The click handling, the name ellipsizing to 200dp, the rank-icon logic for the first two adapter positions and the text-direction handling are unrelated to the rename and stay as they are.

Two semantic points need a look rather than an assumption. First, whether `formatKMUnit` renders the same strings as `formatKM` for the same inputs, including small values below a thousand and exact boundaries. Its name suggests a unit suffix that could differ in format. Second, whether `resolveUrl` treats empty or already-absolute head-photo values the same way `toHeadPhotoUrl` did. If either differs, the scoreboard would change visibly even though the code compiles. The reset on close keeps its `runCatching` wrapper, so any exception is still swallowed. A fragment that is not a `LiveRoomFragment` still results in nothing happening.

A test should pin the rendered score text for a few representative values in both the header and a list row. It should check that a null or empty head photo falls back to the default drawable. It should also confirm that closing the dialog over a live room fragment triggers `resetUiState`, while closing it over any other fragment does not throw.